The design-system tokens in the new core UI module (BeColorUsage and BeColorScheme colors and BeTypography styles) are now exposed as properties, not functions. So every call like BeColorUsage.backgroundColor() or BeTypography.titleStyle() in the transport presentation screens no longer compiles. The trip-detail guideline card and the other screens that read these tokens need to be updated so the module builds again. Each screen must look and behave exactly as it did before: same colors, text styles, tint, border and click handling.

TripDetailGuidelineInfo reads several tokens as function calls. It uses BeColorUsage.backgroundColor() for the card background and BeColorScheme.borderColor() for the 1.dp border. It copies size, weight, family and letter spacing from BeTypography.titleStyle() and bodyStyle() into two SpanStyles. It takes primaryTextColor() and secondaryTextColor() for those spans and iconTint() for the chevron icon. Now that these tokens are properties, each of those calls fails to compile. That is the whole problem in this file.

The fix is to drop the parentheses and read each token as a property. I keep every other part of the code as it is: the modifier order of background, padding, clip, border and clickableDebounce; the annotated string that joins the two texts with a plain space; and the local names interRegularTypography and interLightTypography. I don't add compatibility wrappers that bring the function form back. That would keep two ways to read the same token and make the migration look unfinished. Because this function is probably @Composable, reading the tokens stays inside composition either way. Still, whether the new properties resolve per theme or are fixed values needs a look, so that dark mode is not quietly lost.

The same mechanical change is needed in other screens that use these tokens, such as DynamicBookingFareContent, the finding-driver screen and TripDetailDailyCommuteSuggestInfo. Some of those files need other small adjustments too, like opt-in annotations and widened visibility. Since the behavior is meant to stay the same, a good check is a screenshot or UI test of the guideline card. It should confirm the two-style text, its colors and the chevron tint are unchanged, and that tapping the card still fires onGuidelineClick.